The adapter inside SeedActivityChooserView exposes its data model through an accessor called getDataModel2. The trailing "2" carries no meaning, and the outer view already offers getDataModel(), which just passes the same model through. So two names mean one thing, which confuses anyone reading how the chooser registers observers, picks the default activity or launches intents. The adapter's accessor should have the plain, expected name, and every caller in the view should use it. Behaviour must stay exactly the same. This is part of a wider clean-up of stray numbered names across the app.

Right now the inner adapter of SeedActivityChooserView has a public method, getDataModel2(), that returns its dataModel field. The view calls it in many places. setDataModel uses it to fetch the old model and unregister dataSetObserver when the view is shown. The item-click path uses it to call setDefaultActivity when choosing a default with position above zero, and, when not choosing a default, to call chooseActivity. The default-button click uses it to look up getActivityIndex and then chooseActivity. showPopupWithCount uses it for its null check, which throws IllegalStateException. onAttachedToWindow and onDetachedFromWindow use it to register and unregister the observer. Finally, the view's own public getDataModel() just returns adapter.getDataModel2(). Nothing here needs a different name. The "2" is noise, and it hides the fact that the adapter and the view expose the same thing.

The fix is to rename the adapter method to getDataModel() and update every call site. I considered other shapes. The view could keep a field of its own, or drop the adapter accessor and have callers reach the field directly. Both would change structure for no gain. A plain rename keeps each call the same shape and keeps the adapter owning its model. Having the view's getDataModel() and the adapter's getDataModel() share a name is fine: they live on different classes, and the view's method simply delegates. In the view, the call goes through adapter, so there is no ambiguity and no accidental recursion. I need to make sure none of the call sites inside the view's own methods drops the adapter qualifier. If one did, it would resolve to the view's getDataModel(), which still routes to the adapter anyway, so the result would be the same. Still, I'll keep the qualifier for clarity.

Edge cases are only about leaving stragglers behind. Every getDataModel2 reference in this file has to go, including the two in the click handler and the two in the default-button handler. The adapter is an inner class, so code outside the view probably can't reach getDataModel2 by that name, but I should search the project to confirm nothing else calls it before treating this as file-local. Null handling stays as it is: setDataModel, onAttachedToWindow and onDetachedFromWindow still guard with a null check, and showPopupWithCount still throws when the model is missing.

The same clean-up is happening elsewhere, with unrelated renames of locals and fields in other classes. None of them touches this view, so nothing else has to change alongside it.

For testing, behaviour is the whole contract. setDataModel should still unregister the observer from the previous model only when shown. Attach and detach should register and unregister with the current model. Clicking the default button should launch the intent for that activity's index. Choosing a default at position 0 should not change the default. showPopupWithCount without a model should still throw the same IllegalStateException message. A compile of the project confirms no getDataModel2 callers remain.